In HomeFragment's go-to-bed "Due" branch, the local variable holding the date for the sleep-status lookup is called `prevDate`, but it holds tomorrow's date. A comment has to warn readers about the mismatch. The name should say what the value is so the code no longer misleads.

When `getDueTime()` returns false, the code marks the go-bed label "Due" in green. It then takes the current date-time, passes it through `addDateFromDate`, and uses the result as the key for `sqlite.getGoSleepStatus`. If that status is zero or less, `goBedCardView` is shown; otherwise it is hidden. The existing comment says that from 18:00 on, the key is tomorrow's midnight, so the value is a day ahead. The only thing wrong is that the variable is named `prevDate` while holding a later date, which is why the comment needs its apology.

I'll rename it to `nextDate` in its declaration, the log call and the lookup argument, and cut the comment down to the 18:00 explanation. The log text, the call to `addDateFromDate` and the visibility branching stay the same, so behaviour is unchanged. I'd rather rename than rely on the comment, because the name is what readers see at each use. The variable is local to this block, so nothing else needs to change, and no new test is needed.